Callers of ApplicationInfoView cannot set the support and fees-and-limits tap callbacks with method-style calls such as `setOnSupportClicked { … }`, which fail to compile in Kotlin. Assignment to `onSupportClicked` and `onFeesAndLimitsClicked` must keep working. This matches the other views and dialogs being updated.

ApplicationInfoView exposes two nullable function-typed properties, `onSupportClicked` and `onFeesAndLimitsClicked`. Both default to null, and a tap safely does nothing until they are set. Kotlin does not let Kotlin code call a Kotlin property's generated setter by name, so `setOnSupportClicked { }` does not resolve. Declaring a real `setOnSupportClicked(value: (() -> Unit)?)` would clash with the property's generated JVM setter, which has the same name and parameter type. So I give each new function a distinct JVM name through `@JvmName`, with an `Fn` suffix.

Renaming or privatising the properties would break every existing `onSupportClicked = …` assignment, so I keep them unchanged. The new function only forwards to the property, and it takes a nullable value so passing null still clears the callback. The same pattern applies to most of the other callback holders, though ToolbarView and SearchEditText take non-null listeners. A test should check that both call styles set the same callback, that a tap then invokes it, and that null resets it.